PuzzleMoveAction still implements the old one-argument function interface from y3. Callers that now expect the current single-argument callback type c_2, which they call through n, cannot take it. The class has to fit that contract so move handling keeps working.

Today PuzzleMoveAction implements Function1 from y3, and all of its move logic sits in invoke. That logic reads the columns, updates state through the navigator, calls session.onRoundEnd(true) when the round ends, and returns Unit.INSTANCE. The surrounding lambdas, such as CellSemantics, SemanticsAction and LetterSemanticsLambda, are moving to y3.c_2, which is called through n. Anything that now takes a c_2 probably cannot accept this class as it stands, so it has to move with them.

I will swap the import and the implemented interface to c_2 and add an n(Object) override that just forwards to invoke. This keeps all behaviour in one place, and any direct callers of invoke still work. Copying the body into n would risk the two paths drifting apart. I still need to check that nothing else in the project refers to this class as Function1. A test should call n with a move and assert that it gives the same result and side effects as invoke, including onRoundEnd(true) firing at the end of a round.